The media and version repository no longer builds against the current API layer. The upload endpoint's flag for screening images is now named differently, and so is the version-check call. The error response type also now takes its status code under a new parameter name. The repository's image upload paths and its app version check need to compile and behave as before against these renamed APIs, so uploads and update prompts keep working.

The repository calls api.uploadMedia in two places, with a named nsfwCheck argument set to true only when the type is "images" and isSafeCheck is on. On failure, those same paths wrap the error body in app.result.ApiResponse.ErrorResponse and pass the HTTP code as errorCode. The version check calls api.checkVersion with version, tenant and "artist" or "fan". The UtilAPI interface and ErrorResponse have been renamed elsewhere: the flag is now safeCheck, the method is checkAppVersion, and the code parameter is code. So these call sites no longer resolve.

The fix is purely mechanical. I rename the named arguments and the method call and keep every value and condition the same. The images-only gating of the safe check, the role mapping, and the errorBody!! handling stay untouched. Both upload sites have the same shape, so both need the same edits. Missing one would still break compilation. That is the only thing keeping it from being a silent behavior difference.

Other callers of ErrorResponse with errorCode, or of checkVersion, probably exist across the project and need the same renames. I'll search for them rather than assume. A test should check that uploading an image with isSafeCheck true sends safeCheck as true, and that a non-image type sends false. It should also check that an unsuccessful upload emits ErrorResponse carrying the response's status code, and that checkAppVersion receives "artist" when isArtist is true.